The vault's Toggle Pickup button sits in the top-right of the screen, over the slot area. I want it moved to the right-hand side, between the slot grid and the player inventory, so it stops crowding the grid. Every test that clicks the button has to follow it.

The screen places the button at btnX = x + field_2792 - 88 and btnY = y + 18, a filled 80 by 12 box. The same numbers are computed twice, once in the render code and once in the click-handling code. With the screen's current origin, the tests press it at 213 27. I am shifting btnY down by six slot rows (18 * 6). The drawn box then starts at 213 135, and its label moves to 217 137. I keep the drawing and the click check on identical arithmetic so the clickable area still matches the filled box exactly. The right and bottom edges stay excluded.

Each test that clicks 213 27 needs the new point. In this tether test, both the pickup-off step and the owner-offline step change to 213 135. In the other vault tests, the edge probes move to the new box, and the box's far corner becomes 292 146. I also want a probe at the old spot, 230 30, to prove that clicking there no longer toggles pickup.